The AI picture example detail screen is out of step with the code around it, so it is probably not building. It inflates a layout binding meant for a different screen, not one for its own layout, activity_ai_pic_example_detail. It also calls the more-tools popup, the view animator and the storage-permission preferences by names they do not appear to have. I want the screen to build and behave as intended: the more menu opens with the delete option hidden, the content panel slides down when the prompt popup opens, and a refused storage permission is recorded and respected on later save attempts.

Today AiPicExampleDetailActivity declares its binding as StateBinding and inflates it in the method that returns the root view. Nothing suggests that class describes activity_ai_pic_example_detail. The screen needs the back and more buttons, the content, login, download, draw and description layouts, an overlay and a ViewPager2. The fix is a binding class for this layout, AiPicExampleDetailBinding. It looks each of those up by id from a ConstraintLayout root and returns that root from getRoot. The activity's field type and its inflate call then switch to it. Binding to the real layout is better than borrowing one that happens to compile, because a borrowed binding's findViewById calls would return null for ids it does not contain.

The other references are probably mismatches of the same kind. In the more-button branch the popup is reused: reported is set to true and its delete control is hidden before showPopupWindow. The code calls that control deleteBtn, and I expect the popup calls it deleteView, so I will use that name. I need to check the popup class to be sure the field is a View whose visibility can be set.

For the prompt animation, the code chains setTarget(contentLayout) into animateTranslationY. The animator appears to expose target as a public field, and setTarget may not exist or may not return the builder. I will assign animator.target and then call animateTranslationY(300, 0, contentLayout.getMeasuredHeight()) as its own statement. The duration, start and end values and the startAnimator(0) call stay exactly as they are. I still need to confirm that init(this) does not reset target, because the assignment has to come after init.

The permission code calls SpConfig.markStoragePermissionDenied and hasDeniedStoragePermission. The names SpConfig probably exposes are setStorePermissionDenied and isStorePermissionDenied. The logic stays the same. After the permission result, the denial is recorded when WRITE_EXTERNAL_STORAGE is not granted and it is not the case that READ is granted with a non-empty savedPath; otherwise saveImage(savedPath) runs. Before asking, the tip window and requestPermissions with code 1002 are used only when no denial has been recorded. The edge case I care about is that the setter and getter use the same preference key, or the screen would keep asking.

Beyond this file, the new binding file has to be added under ui.screen. I need to look at the layout to confirm every id it looks up exists with the matching view type. A mismatch there would turn a build error into a crash at startup. A test should pin down the following: the activity inflates without a ClassCastException, and each binding field is non-null. Tapping more shows the popup with the delete view gone and reported set. Opening the prompt moves contentLayout down by its measured height. A denied storage permission is saved, and the next save attempt skips the runtime prompt.